In the oral exercise screen, leaving the screen during a recording leaves the evaluator running, and its late results or errors try to update a view that no longer exists. Separately, stopping playback of an evaluation recording does not reset that row's progress ring, so it stays partly filled. Recording should stop cleanly when the screen goes away, and a stopped evaluation row should show an empty ring.

Today onFragmentDestroy releases audioPlayer and cancels countDownTimer, but it never touches the evaluator. A recording in progress keeps going after the fragment is torn down. Its onResult and onError callbacks then cancel timers and update UI state on a fragment with no view. I'll stop the evaluator in onFragmentDestroy alongside the player. Stopping alone may still let a final callback arrive, though, since the engine probably delivers asynchronously. So I'll also guard the callbacks. onResult acts only when isLast and getView() is non-null, and onError returns at once when getView() is null. Dropping those late results is fine, because there is nothing left to show them on.

The playback bug is a one-word mistake. When playingType is 2, the stop path calls setPlayEvaluationMaxProgress(0) where it should call setPlayEvaluationProgress(0), so the ring keeps its old progress. The audio branch already resets progress correctly. In the adapters, click listeners are attached only inside the not-playing branch, so rows bound while playing lose their taps. Those listeners move out of the branch. Tests should check that a row bound while playing still shows its own text and reports its own position on click.